The dummy foreground service creates its own notification channel for the "phone" channel, with its own name and importance. This duplicates the app's central channel setup, so the channel's settings can drift from the app-wide definition depending on which code runs first. Channel creation should stay consistent with the app's single source of channel definitions.

Right now `DummyForegroundService.onStartCommand` looks up `NotificationManager` through `getSystemService`. On API 26 and later, when `CHANNEL` does not exist yet, it builds a `NotificationChannel` inline using `R.string.channel_phone_name` and `IMPORTANCE_MIN`. The app already has a shared `NotificationUtil`, which probably defines all channels. If this service runs first on a fresh install, the phone channel gets whatever this local code says. Once a channel exists, Android keeps the user-facing importance fixed, so a mismatch here would stick.

I'll keep the SDK check and the null-channel guard. When the channel is missing, I'll call `NotificationUtil.createChannels()` so all channels come from one definition, and check existence through `NotificationUtil.getNotificationManager()`. That also lets me drop the `NotificationChannel` and `NotificationManager` imports. Creating every channel at once is harmless, since recreating existing ones does not change user settings. I still need to confirm that `createChannels` actually includes `CHANNEL` with the same id. Otherwise the builder would post to a nonexistent channel. A test should assert that after the service starts on API 26+, the channel with that id exists with the central settings.